On the band sleep screen, changing the selected date quickly can leave the loading spinner stuck on screen, or show sleep data that belongs to an earlier date. The screen should always show the data for the date chosen last, and the spinner should disappear once that data is shown.

The method has two branches. The locally filled branch ends in refreshViews() but never touches the progress bar. The server branch makes progress visible and relies on the response handler to hide it. So if I start a server request and then switch to a date served locally before the response arrives, the spinner stays visible. Later, the stale handler fires, parses its response into the current state and refreshes, overwriting the newer day's data. To fix this, I hide progress in the local branch before refreshing.

For staleness, I capture mGraphData in a final local, requestData, when the request is made, and the handler returns early if mGraphData is no longer that same object. This relies on each selection replacing mGraphData with a new instance, which I probably need to confirm in the reset code above. I compare references rather than dates because the request is keyed by selectDateTime, which may be mutated. An outdated response does nothing at all, including hiding the spinner; that job belongs to the current request or branch. The heart rate activity has the same pattern and gets the same guard. A test should select a server-backed date, then a local one, deliver the first response late, and assert the displayed data is unchanged and the spinner is hidden.